The tracker debug screen cannot look up a single tracker event by its rockstar ID. The select job still reaches into repository and DAO members that no longer exist and uses old query-wrapping helpers. The lookup needs to work again, and it has to handle the case where no row matches.

SelectByRockstarIdJob currently walks model.container.messageRepository.database.messageDao(), calls findById(rockstarId), and turns the result into a flow through the util helpers wrapQuery and toEventFlow. It takes first() and emits that value on model.eventChannel. The view model now exposes its container as a MessageRepository whose DAO is reached through messageDao, and it observes trackers through database.trackerDao(). So the job's access path and helper imports are out of date. I am reading the tracker DAO's findById the same way the view model reads observeTrackers(): through SQLDelight's asFlow. For a single-row lookup, mapToOneOrNull fits, and it means a missing ID gives null instead of failing.

That only works if eventChannel accepts nullable TrackerDebugEvent and if both container and eventChannel are visible from this class. This job runs outside the view model in the veldanor package, so the view model has to expose them, and I am making that change as well. The flow has no replay and no buffer, so an emit while nothing is collecting is dropped. A test should cover both cases: an existing ID emits the matching row, and an unknown ID emits null.